In VerifyReceivedActivity, the boolean parameter of checkSecondhandCar is named isB. The name says nothing, so every reader has to look up the doc comment to learn what true means. The parameter should have a name that states its meaning, with no change in behaviour.

checkSecondhandCar(String no, boolean isB) fetches baseInfo for the order number. On success with non-null data, it branches on isB. The doc comment explains the flag: true is the check made when the screen opens, which may show a popup, and false comes from the detail button, which navigates and finishes. The inline comment adds that a secondhandCar value of 0 leads to ReceivedCarPopup on open and to OrderDetailActivity from the button, and any other value goes to UsedOrderDetailActivity. The flag therefore marks where the call comes from, and isB hides that.

I will rename it to onOpen, because that matches how the doc comment already describes the true case. I will update the doc comment and the branch condition to match. The other option would be to split the method into two named methods, but that would duplicate the request and the callback, which is more change than a naming fix needs. Java call sites pass the argument by position, so callers need no edits. Behaviour is unchanged, so there is nothing new for a test to cover. A compile and the existing flows are enough to check it.